The view binding classes for dialogs and screens, such as DialogQrCodeBinding, each carry a three-argument inflate(inflater, parent, attachToParent) overload. Nothing appears to need attaching to a parent at inflate time. The bindings should expose only the simple inflate(inflater) and bind(view) entry points.

Today DialogQrCodeBinding.inflate(LayoutInflater) simply forwards to inflate(inflater, null, false). The overload inflates R.layout.dialog_qr_code with parent and false, adds the root to the parent when attachToParent is set, and then calls bind. These dialog bindings are probably only ever inflated on their own, so the parent/attach path looks like dead weight. It also has a latent problem: attachToParent=true with a null parent would throw. I'll fold the body into the one-argument method so it calls bind on inflater.inflate(R.layout.dialog_qr_code, null, false). The returned view and binding stay the same for existing callers. With the overload gone, the ViewGroup and Nullable imports become unused and can go.

The same reshaping applies to the sibling bindings: ActivityMain, DialogAnimation, Notice, ActivityHelp, ActivityPkg, DialogInfo, DialogSni and DialogLoadServers. NavDrawerBinding loses both inflate methods and keeps only bind, probably because it is reached through bind. That also drops its LayoutInflater import. Before removing anything I still need to check that no caller uses the three-argument form, or NavDrawerBinding.inflate. A build is the main check. A quick run that opens the QR dialog should confirm the view still inflates and binds.